The news loader that reads the "what's new" messages from a JSON asset is hard to follow and maintain. It refers to its JSON and reactive types and methods by short, unclear names such as n, q, s, k_2 and l1, and calls like e(), g(), c() and d(). So nobody can tell at a glance what the code does. The loader and its interface should use the ordinary Gson and RxJava API names, with getMessagesToShow returning an rx Single. Behaviour must not change: the same messages, the same deferred reading, and the same parse errors.

Right now getMessagesToShow builds a Callable that reads the asset and parses it, then wraps it as new k_2<>(new l1<>(callable)). The comment there says reading happens only when the callable runs, not when the method is called. parseJsonMessages walks an n of q elements. getNewsMessageFromJsonElement turns each element into an s and pulls "text" and "condition" with g() and "id" with c(). getMessageListFromJson sets the JsonReader to lenient and parses with o.a. It puts the old leniency back in a finally block, rejects trailing content when the result is not i() and the reader has not reached END_DOCUMENT, and finally takes e().get("messages").d(). The logic is sound. The problem is that none of these names say what they are.

Going by the calls, the mapping looks clear. n is a JSON array, q a JSON element and s a JSON object. e() means get-as-object, g() get-as-string, c() get-as-int, d() get-as-array, and i() is the null check. The o.a call is the reader-based parse entry point. On the reactive side, k_2 wrapping l1 over a callable is a lazily evaluated single value. So I plan a like-for-like swap to JsonArray, JsonElement, JsonObject, JsonParser.parseReader, isJsonNull and Single.fromCallable, with no change to the control flow. I still need to check that the Gson version on the classpath has the static parseReader and that the RxJava version has Single.fromCallable.

I could simplify parsing down to a single parseReader or parseString call, since the library does its own lenient handling. I will keep the explicit block instead: the leniency save and restore, the StackOverflowError and OutOfMemoryError wrapping, the trailing-content check, and the mapping of MalformedJsonException and IOException. Keeping it means callers see exactly the same exception types and messages, and that is the point of a rename. Cleaning it up can come later, as a separate step.

Some edge cases have to behave as before. If the document is a bare JSON null, the trailing-content check is skipped, and then getAsJsonObject fails because the top level is not an object. The same applies to a missing "messages" key or a non-array value. getMessagesToShow must keep doing no I/O when it is called. With fromCallable, the read happens on subscription and failures arrive as errors on the Single rather than being thrown at the call site, which should match the current wrapper. Each message still resolves "text" through the app resources and hands id, text and condition to NewsMessageFactory.

Other code has to change with this file. IMessageLoader must declare Single<List<NewsMessage>>. WhatsNewInformer.getNewsList returns Single and chains .map where it used .a. The same cleanup applies to MapServiceAPI's Retrofit return type, GsonMemoryCommunicatorInjectable's builder calls, and the splitter in AbstractEtherOrdersXMLParser. The Retrofit call adapter has to support Single, which still needs a look. Any remaining imports of the short-named packages across the project should be found and replaced too.

A test should pin down the behaviour. A well-formed asset gives NewsMessages in array order, with text resolved from resources. Calling getMessagesToShow without subscribing reads nothing. Extra content after the top-level object raises JsonSyntaxException through the Single. WhatsNewInformer still filters against the stored "WhatsNewLastMessageNo". A broad smoke test that opens each declared activity after login would also catch wiring that breaks at runtime.